The publish dialog still inflates the generic card menu layout, and it reaches views through that layout's old binding names. It should use its own dedicated layout, so that the create-digital entry points in the dialog stay correctly shown, hidden and clickable, depending on whether a label config exists.

Right now MainPublishDialog inflates R.layout.card_menu through DataBindingUtil. It then toggles lltCreateDigital and imgCreateMan based on the "man_label_config" list read from MMKVUtils. When that list is null or empty, both views go away, and otherwise they are shown. Both clicks invoke createClickListener and then dismiss. Because the dialog shares a generic card layout, its binding field names are tied to that layout. I want the dialog to inflate its own layout, dialog_main_publish, whose generated binding exposes footerButton and cardIcon in place of the old fields.

The show/hide and click logic stays exactly the same. Only the layout and the view references change. I keep using setGone and setVisible, which fits the wider move across the code to those extension names. The binding type declared for the field probably needs to match the new layout, and that still needs a look. The new layout also has to really define footerButton and cardIcon. A test should check that both views are gone with an empty or missing config and visible when the config is present. It should also check that tapping either view calls createClickListener and dismisses the dialog.